The shopping-list sync stores list data in a record whose fields are named for recipes. The comments go into `title`, the revision into `servings`, the server id into `cookMinutes`, the dates into `createdAt`/`updatedAt`, and the entries into a raw `tags` list. Every reader has to remember this mapping, and comments spell it out. That makes the sync code easy to misread and easy to break, for example by writing the revision where the server id belongs. The record's fields should carry the names of what they hold, and the entry list should be typed. Sync behaviour must stay exactly the same.

Today `ShoppingListSync` builds a `RecipeRecord` for each list it gets from the server. It puts `comments` into `title` and the parsed creation and modification dates into `createdAt` and `updatedAt`. The revision goes into `servings`, the numeric id into `cookMinutes`, and the ingredient pairs into `tags`. When it stores a list, it reads the same fields back into the "comments", "modificationDate" and "revision" columns, or passes them to `db.x`. It also records `cookMinutes` as the server id. The upload path does the same thing in reverse when it builds the JSON object. The code works, but only because every site repeats one mapping between field names and meanings that nothing in the names themselves supports.

The root cause is the holder. `RecipeRecord` has recipe-flavoured field names and a raw `List`, and the sync code reuses it for shopping lists. I could leave the fields alone and lean on the explanatory comments, which is what the code does now. That leaves the trap in place for the next edit. I could also add a separate shopping-list type. But `RecipeRecord` seems to serve only this purpose, so renaming its fields to `id`, `comments`, `revision`, `serverId`, `creationDate`, `modificationDate` and `items` fixes the problem where it starts. Typing `items` as `List<NameCountPair>` also removes the unchecked assignment into the local `List<NameCountPair>`.

In this file the work is a straight substitution at each use. Behaviour has to stay identical, so I need to keep the existing edge cases as they are. A revision that fails `Long.parseLong` is caught as an `IllegalArgumentException` and logged, and `revision` keeps its default. An empty or null id leaves `serverId` at 0. A non-numeric id is still not caught, so its `NumberFormatException` leaves the method. When `modificationDate <= 0L`, the stored modification date becomes `System.currentTimeMillis()`. `serverIds[i]` now takes `serverId`, so a list without an id still reports 0. On upload, the local `serverId` that decides whether "id" is sent now comes from the real field. The rest of that check and the `androidId` key stay as they are. The `db.o` call for each item still passes -1 as the quantity.

Several comments in this class still describe the old mapping. They say the revision lives in servings and the server id in cookMinutes. After the rename they will be stale, so I should look at them and reword them to match the new names.

Other code has to move with this. `RecipeRecord` itself needs the renamed, typed fields. Every other reader of its old names must be found, because a missed one will simply fail to compile. The same confusion affects `RecipeData`, `RecipeDraft` and `ShoppingItem`, whose fields are filled in `SyncJsonParser`. That parser is getting matching renames, such as `serverId`, `revision`, `creationDate`, `modificationDate` and `order`. Those are separate edits, but they belong to the same clean-up and should land together so the sync layer uses one vocabulary.

A test should confirm that nothing observable changed. Given a server JSON list with a comment, two dates, a revision and an id, the stored row should get the same "comments", "modificationDate" and "revision" values as before, and the returned server id should equal the parsed id. An empty id should give 0. A non-numeric revision should be logged and should not abort. A record with no modification date should be stored with the current time. On upload, the JSON for a record should carry comments and formatted dates from the right fields. It should include "id" only for a positive server id and should always include "androidId".